In the coach access screen, the grant branch gets its icon from an opaque accessor, `p0.j_2.r()`. No one reading the code can tell which icon that is, or trust that it fits the action. The "make this member a coach" action should use a clearly named person-add icon. This matches how the revoke branch already uses `Icons.Filled.PersonRemove`.

In `CoachAccessContent` the icon comes from `isCoach`, which is true only when `member.role == GymRole.Coach`. The revoke branch uses `Icons.Filled.PersonRemove`. The grant branch calls `p0.j_2.r()`, whose meaning is unclear. As the comment above it notes, every non-coach role lands in that grant branch, so whatever `r()` returns is the icon shown for all of them. A reader can't confirm that it is a person-add glyph. I'll swap the call for `Icons.Filled.PersonAdd` and add the import for `androidx.compose.material.icons.filled.PersonAdd`, so both branches name their material icon directly.

Wrapping the accessor in a local helper would keep the unclear call alive. The direct reference matches the revoke side and the same kind of replacement being made in the other screens. The other files probably still need a check for leftover `p0.j_2` accessors. A test or preview should confirm that a non-coach member renders PersonAdd and a coach renders PersonRemove.